In the pull-to-refresh list, swiping down while the list is scrolled partway through still drags the refresh header into view, when it should only appear from the top of the list. Also, once a refresh finishes there is no way to put the header back to its normal hidden state, so it stays stuck showing the refreshing state.

In the move handling, the header's top padding is increased whenever distanceY is positive. That means any downward finger movement pulls the header out, even when the first visible item is deep in the list. The header should only follow the finger when the list is already at its top, so I also require getFirstVisiblePosition() to be 0. When that check fails, the touch should fall through to normal list scrolling. Whether that actually happens depends on how the rest of onTouchEvent returns, and I still need to look at that.

There is also no public way for the caller to end a refresh. I'm adding onRefreshComplete(). It sets currentState back to stateNormal, calls updateHeaderView() to reset the text and arrow, and sets the padding to -headerHeight so the header hides again. Whoever implements the refresh listener will need to call it when loading is done. A test should check two things. First, dragging down at a nonzero first visible position leaves the header padding alone. Second, after onRefreshComplete the header is hidden and back in the normal state.